The small buttons beside the fill and stroke swatches do the wrong things. The "No color" button restores the default black fill and white stroke, and "Default colors" clears the edited swatch. Each button should do what its label says, the same way the tool actions do.

Today ItemAction.invoke branches on kind. For 20 it applies "#000000" as fill and "#ffffff" as stroke through ShapePainter.applyPaint. For any other kind it applies "none" to whichever swatch ShapePaintState.targetFlag selects. In ToolActionTask, 20 means "No color" and 21 means "Default colors", so ItemAction has the meanings swapped. It also keeps its own copy of logic that ToolActionTask already holds.

I could just swap the two branches. I would rather have invoke build a ToolActionTask with the same document and kind and call getValue2, so there is a single definition per kind that cannot drift again. That means ToolActionTask's handling of kinds 20 and 21 needs a look, in particular that it reads targetFlag for "No color". The class comment should also be rewritten with the corrected mapping. A test should press each button and check that kind 20 sets only the targeted swatch to none, and that kind 21 gives a black fill and a white stroke.